When a PDF page needs rotating during rasterization, its content comes out in the wrong place, shifted or partly clipped, whenever the target rectangle does not start at the bitmap origin. Rotated pages should land exactly inside the target rectangle, just as unrotated pages already do.

The transform built here scales by `ratio`, then translates by `bitmapRect`'s left/top, and only afterwards, when `rotateNeeded` holds, rotates -90 degrees about the origin and shifts down by `bitmapRect.height()`. Because the rotation comes after the offset translation, it rotates the offset too: the left offset becomes a negative vertical one and the top offset becomes a horizontal one. The page therefore only lands correctly when `bitmapRect` sits at the origin. The shift-back also uses the destination rectangle's height rather than the extent of the rotated, scaled page, so it is probably off whenever those two sizes differ.

My plan is to keep the rotation working in page space. I scale, rotate about the origin, and shift back by `pageRect.height() * ratio`, the scaled page extent the comment describes. Then I apply the `bitmapRect` offset last, so it is never rotated. I prefer this to rotating about the rectangle's centre, which would tie the result to `bitmapRect`'s size again. The unrotated path still ends up as scale followed by the same offset, so its result is unchanged. A test should rasterize a rotated page into a `bitmapRect` with a nonzero left and top, and check that the page corners map to that rectangle's corners. Ideally it also covers a page whose scaled size differs from the rectangle.